Screens that start other activities with a bundle call a helper named startActivity2. The name says nothing about what it does and reads like a leftover. Every navigation call from PostDetailsActivity and the related circle, topic and question screens should use one clearly named helper, with the same targets and bundle contents as today.

In PostDetailsActivity, tapping the author opens PersonalDetailActivity with a bundle of creator fields. Tapping the topic opens TopicDetailActivity with id, qzTopicId and typeId. Both go through startActivity2, which probably comes from a base class such as AppMVPActivity; fragments like CircleFragment and TopicNewAndHotFragment use the same name through AppFragment. The "2" suffix hides what the method does, so I'm moving all these call sites to openActivity. I'm renaming the calls rather than inlining Intent creation at each site, because the shared helper keeps one place for how bundles are attached.

The base classes still need checking. openActivity has to exist with the same (Class, Bundle) signature on both the activity and the fragment base, and it must behave exactly as startActivity2 does. If any call site is missed and startActivity2 is then removed, the build fails. Nothing about the bundles changes. Long.valueOf on qzTopicId can still throw as before. A test should confirm that each click still starts the same target activity with the same extras.